The loop in SkuDownloader.downloadAll builds its content, image and DFP handler list through nk.p_2.z, a helper whose name says nothing. The intent should read clearly at a glance, as part of wider work giving these helpers readable names, without changing install behavior.

Today downloadAll walks contentHandler, imageHandler and dfpHandler in that order, installs each one whose isReady() is true, and skips the rest. Per the comment, an install failure stops the loop and leaves later handlers uninstalled. The trouble is only readability: nk.p_2.z is unclear, and readers must look it up to learn that it builds a fixed three-item list. Other classes are getting the same treatment, mapping these names onto Guava's ImmutableList, Lists, Joiner and onto RxJava types. So I'll use ImmutableList.of here rather than Arrays.asList or a hand-written array, keeping one idiom across the codebase.

ImmutableList.of throws on null elements. I'm probably keeping the current behavior, but it's worth a look that none of the three handler fields can be null when downloadAll runs. The Guava import must resolve, so the dependency needs checking. A test should pin down the install order, that not-ready handlers are skipped, and that a failing install stops the later ones.